The shared screen container in the design-system component package is a composable, yet it is named `scaffold` in lowercase, which breaks Compose naming conventions and reads like an ordinary function. Screens such as the express payroll success screen should call it `Scaffold`, consistent with other composable names.

Today the express payroll success screen imports `com.brasavik.ui.component.scaffold` and calls `scaffold(...)` with a modifier, a background colour from `DesignbaseTheme` and a `topBar` holding the back action. The component is a composable that emits UI, and Compose convention is PascalCase for such functions, so the lowercase name is the problem. I want the fix to be a rename of the component, not a wrapper or alias, so that only one name remains in use. That means every call site moves together: the payroll setup, cash-out, bank selection, direct deposit and bill management screens, and probably more beyond those.

In this file only the import and the call name change. The arguments stay exactly as they are, so layout and behaviour should not move. Kotlin is case-sensitive, and the likely cost is missing a call site. A full compile catches any that remain. The component's declaration itself probably needs a look to confirm it is renamed in the same step. Existing screenshot or UI tests for these screens should pass unchanged. No new test is needed beyond the build succeeding.